The preferences editor only offers asynchronous saving, so a value written right before the app exits or before another component reads it may not be stored in time. Callers also expect set-style method names next to the put-style ones. Both should work.

Today PrefsEditor wraps an Android SharedPreferences editor in a field that may be null, and every method checks that before acting. The put-style writers and removeKey return this for chaining, but nothing writes to storage synchronously. Some callers need the value on disk before they continue, and some code is written against set-style names such as setBoolean or setInt. So I need a synchronous write and those aliases.

I will add a commit method that calls commit on the wrapped editor, with the same null guard as its neighbours. It returns void, not the underlying success flag, to match how the wrapper is used. The set-style methods only delegate to putBoolean, putFloat, putInt and putString, which keeps the null handling and storage logic in one place. Tests should check that commit does nothing when the editor is null, that a committed value can be read back right away, and that each set method returns the editor and stores the value just as its put counterpart does.